The UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, zero-sized, disabled or covered, so a test can pass where a real user could not tap at all. The gates, investment, account-opening and Easy Car tests should act the way a person does, and fail when the control cannot really be reached.

In MainGatesTest the term gate waits for the button to become enabled and then calls performClick. The LGPD accept button and the inactivity dialog's confirmButton are pressed the same way. performClick goes straight to the OnClickListener. It checks neither visibility, layout size nor whether another view sits on top. The other suites have the same gap, and they also call setText without focus, so text typed into a field nobody could reach still counts. I want one shared helper in Screens, next to showPage, dialog and returnResult. It should check that the view is shown and laid out, then dispatch a real touch down and up, so the failure shows up at the tap. Local wrappers in each class would drift apart.

In this file the change is just routing the three presses through Screens.tap. The helper still needs a look at edge cases. The dialog's confirmButton lives in a separate window, so it must be tapped there and not hit-tested against the activity. The term button is first waited on with runUntil. A test should confirm that tapping a hidden or zero-sized view fails loudly instead of clicking silently.